The in-app rating flow in RateInAppManager calls the Play review library through unclear short names like c_2, d_2, b_2 and h_2. These names do not say what they do. That makes the review request and launch hard to read and hard to keep right. The code should call the review API by its documented names, ReviewManager, ReviewManagerFactory, ReviewInfo and the Task listeners. The behaviour should not change: request the review info, launch the flow only on success, and record the rate time once the flow finishes.

Right now launchReview gets a manager from d_2.a(activity) and calls a() on it to request review info. It attaches a completion listener with d(...), checks task.o(), reads the result with l(), and then starts the flow with manager.b(activity, reviewInfo). A second listener on that flow records the rate time through EngagementStore. The comments in the code give the rules I keep. If the request fails, no flow starts and no time is recorded, so the dialog can be offered again. Once the flow finishes, the time is recorded whatever the outcome. The names themselves are unclear, which is the whole problem. I'm switching to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. I also replace the imports from U1 and l1 with the Play review and gms tasks packages.

I keep the same nested-listener shape and the try/catch wrappers rather than restructuring, so the control flow stays exactly as it is. The same kind of renaming is being done in the consent checker's age-signals calls, and probably in other files, so the dependencies need a look to make sure the real Play libraries are on the classpath. A test should check three things. A failed request records nothing. A successful request launches the flow. Completing the flow records the rate time exactly once.